The payment SDK's backend API builders no longer compile against the current xplat common networking library. That library has renamed its network client type and the parameters of its network configuration. Both builders are affected: the one for the Diehard backend and the one for the mobile backend. They still use the old class name and the old configuration parameter names. We need them updated to the library's current API so the SDK builds again. Behaviour should not change: the same test-mode switch for the TESTING environment, the same console logging decision, and no extra interceptors.

Right now both builder functions create a NetworkConfig with named arguments enableConsoleLogging, httpClient, callbacks, stethoProxy and override. Each then passes that config to a NetworkService, together with a base URL and a MoshiJsonSerializer. For the Diehard backend the URL comes straight from config.diehardBackendURLProvider. For the mobile backend it is parsed with URL(config.paymentsSDKBackendURL), which throws MalformedURLException on bad input. The library now exposes NetworkClientImpl in place of NetworkService. Its NetworkConfig parameters are isConsoleLoggingEnabled, sslContextCreator, interceptors, stethoProxy and dns. So the current named arguments no longer resolve.

The smallest correct fix is a mechanical rename in both builders. consoleLoggingMode.isConsoleLoggingEnabled(config.environment) goes to isConsoleLoggingEnabled. HttpClientFactory.create(environment == TESTING) goes to sslContextCreator. The empty list goes to interceptors. null goes to dns. stethoProxy stays as it is, and NetworkService becomes NetworkClientImpl with the same baseUrl, config and jsonSerializer arguments. I am not adding a local adapter or wrapper to keep the old names alive. That would just hide the library's vocabulary for nothing.

One thing I need to check is whether HttpClientFactory.create still returns the type that sslContextCreator expects. The parameter name suggests it may want something different from an HTTP client now. If the types don't line up, the factory itself needs a look. I also want to confirm that null is still accepted for dns, and that an empty list is still fine for interceptors. I'm keeping the variable name networkService and the surrounding comments, because they still describe the behaviour. Anything else that imports NetworkService or builds a NetworkConfig elsewhere in the SDK probably needs the same rename.

A test should pin down the behaviour for each builder. A TESTING environment should get the test-mode client and a production environment should not. Console logging should follow consoleLoggingMode and the environment. The mobile builder should still fail early with MalformedURLException on an invalid paymentsSDKBackendURL.